When an image download fails partway, the cleanup is supposed to remove the half-written file so it doesn't count as downloaded next time. If the user moves to another image mid-download, cleanup can miss the partial file or hit the wrong one. Cleanup should always remove exactly the file that was written.

The download task builds the output path twice, each time from `ImageGalleryAdapter.this.items.get(ImageGalleryAdapter.this.currentIndex).name`: once when it opens the `FileOutputStream`, and again in the catch block that deletes the partial file before rethrowing. `currentIndex` is a field on the adapter and probably changes as the user pages through the gallery while the download runs in the background. If it changes before a failure, the catch block computes a different name. It then deletes another image's file, possibly a good, complete one, and leaves the truncated file behind to be treated as downloaded on the next visit.

The fix is to resolve the target once, as a `File`, before the try-with-resources. I open the stream on that `File` and delete that same `File` on failure. I prefer this to guarding `currentIndex` or re-reading it, because the task only needs the name that was current when it started. A test should change `currentIndex` during a failing download and check that only the partial file is removed.